In the department details screen, confirming the date picker can produce an impossible date, such as the 31st of a 30-day month or February 30, if the day wheel was left past the month's end. That bad string becomes the displayed date and the query date. Separately, when switching items, the shift list should not briefly show stale entries after it is cleared.

The confirm handler passes the raw day-wheel index to getDateStr along with the year and month indices. The day wheel can sit on an index beyond the last day of the newly chosen month, so a date that does not exist goes into tv_month and dateQuery. I'll build a cleared Calendar from START_YEAR plus the year index and the month index, read getActualMaximum(DAY_OF_MONTH), and clamp the day index to that maximum minus one. Using Calendar means leap years are handled for free. I'm not rebuilding the day wheel on every month change here. Clamping at confirm time is the smallest fix, and it covers any path that leaves the wheel out of range. A test should pick day 31 in a 30-day month and Feb 29/30 in leap and non-leap years, and check the result is the month's last day.

In the item-selection path, banciList is cleared, but the adapter is told only later, if at all. I'll call banCiDetailsAdapter.notifyDataSetChanged() right after the clear so the list view never holds a stale count. Whether banCiDetailsAdapter is always non-null whenever banciList is still needs a look.